Across the app's fragments, every `findViewById` result is still cast by hand, for example to CheckBox, RadioButton, RadioGroup, ListView or the custom `StereoNetPlot`. Since the generic `findViewById` came into the SDK the compiler infers the target type, so these casts are redundant. They add noise, they draw lint warnings, and each one repeats a type that is already written on the left of the assignment. The wanted outcome is that view lookups read cleanly without explicit casts, and that behaviour, including the ordering that keeps initial `setChecked` calls from firing listeners, stays exactly as it is.

In the stereonet fragment's `onCreateView`, each lookup casts its result. `m_stereoNet` gets `(StereoNetPlot)`, `m_meanValues` gets `(CheckBox)`, the planes and poles boxes get `(CheckBox)`, the equal-area button gets `(RadioButton)` and the projection group gets `(RadioGroup)`. With the generic `<T extends View> T findViewById(int)` the type is inferred from the assignment target, so every one of these casts is redundant. The same pattern turns up in the notes, project list, import, map, help, locality and location fragments, so the cleanup belongs across the codebase and not in one file only.

The easiest option is to drop the cast and let inference do the work. I'm not adding a helper or switching to view binding. That would be a much larger change, and the aim here is purely mechanical. One edge case needs care: inference only works when there is a typed target. Every case in this fragment is a plain assignment to a field or a typed local, so it is fine. In a context such as a method argument or a chained call, a cast or an explicit type witness would still be needed, and there I'd leave the cast alone. The cast in NotesFragment on `inflater.inflate(...)` stays, because `inflate` isn't generic.

Nothing about ordering changes. Each `setChecked` still runs before its listener is attached, as the comments describe, so initialising a control does not write back to the plot. At runtime the behaviour is the same: a wrong layout type fails with a ClassCastException at the assignment, just as the explicit cast did. The build's compile SDK has to be recent enough to provide the generic signature, and that probably needs checking in the Gradle config. There is no new logic to test. Compiling cleanly and running the existing UI paths are enough, along with confirming that the stereonet checkboxes and projection radio still reflect the plot's initial state.